The account screen keeps three grids for business modules, and two of them are only distinguishable by a trailing number. One grid serves in-channel staff (the "qdn" module list). The other serves bare-device users (the "bare" module list). A reader cannot tell which grid belongs to which user type without tracing the code that fills it. This makes the click handlers, the logout reset and the per-user-type setup easy to mix up. The fields should say which audience each grid serves, and the screen's behaviour, layout and resource IDs should stay exactly as they are now.

Right now the activity holds `gridView`, `gridView2` and `gridView3`. They are looked up from `R.id.grid_view`, `R.id.grid_view2` and `R.id.grid_view3`. You only learn what the numbered ones mean by reading the branch that fills them. When `flag` is 2, the comment marks the user as in-channel staff. That branch makes `gridView2` visible, loads `R.array.mylx100_module_qdn`, and sets the resulting `SimpleAdapter` on `gridView2`. The final `else` branch is for bare-device users. It loads `R.array.mylx100_module_bare` and shows and fills `gridView3`. Each numbered grid also gets its own `OnItemClickListener`, and the logout path hides all three grids again.

The trouble is that the same two anonymous names turn up in several distant places. These are the declarations, the `findViewById` calls, two click listeners that both carry the same "业务模块点击事件" comment, the logout reset, and the two branches of the module-loading code. In any one spot, nothing ties `gridView2` to in-channel staff or `gridView3` to bare-device users. Editing the click handling for one audience is therefore easy to get wrong. I'll rename the fields to `qdnGridView` and `bareGridView`. "qdn" matches the suffix of the module array the grid already loads, and "bare" matches `mylx100_module_bare`, so the names line up with resources a reader will meet anyway. I'm leaving `gridView` as is, because it is the first grid and this task is about the numbered ones.

I could also rename the layout IDs `grid_view2` and `grid_view3` for consistency. I'm not doing that. It would pull the layout XML into the change, and other code probably refers to those IDs, so it still needs a check. It also adds risk for no behavioural gain. The Java field names are what readers trip over, and a rename limited to private fields is entirely local to this class. The `findViewById` lookups keep the same IDs, so each field still binds to the same view it does now. The same kind of numbered-name cleanup seems to be going on in other activities, and this screen follows the pattern of naming each view after the case it represents.

Every use must move together: the declarations, the lookups, both `setOnItemClickListener` calls, the two `setVisibility(View.GONE)` calls in the logout path, and the visibility and `setAdapter` calls in the `flag == 2` and `else` branches. The fields are private, so the compiler will flag any reference I miss. I don't expect reflection or string-based lookups of these fields, but a quick search for the old names across the project before finishing is cheap.

The orientation matters more than anything else here. `grid_view2` must become `qdnGridView` and `grid_view3` must become `bareGridView`. Swapping them would still compile. It would then name each grid after the other audience, while each user type would still see the same modules and each click listener would still match its grid's module list. I'll check each branch and listener against the array it uses: qdn with the second grid, bare with the third.

Behaviour should not change, so a test should pin the existing mapping rather than anything new. After login with `flag` 2, the view with ID `grid_view2` should be visible and filled with as many items as `mylx100_module_qdn` has, while `grid_view3` stays hidden. For a bare-device user, the opposite should hold using `mylx100_module_bare`. After logout, all three grids should be `GONE` and the login layout visible. Clicking an item in each grid should trigger that grid's module action, which catches any mix-up in the listeners.